Tween calls across the assessment code pass bare numbers such as 400, 303 and 200 as the tween type. A reader cannot tell which property is being animated, and a typo would go unnoticed. These should name the animated property, such as alpha, scale or x position.

In this player, play() starts Tween.to(memorySet, 400, 1f) toward 0f. It keeps memorySet's visibility at 1 and calls onComplete before the fade ends. A comment elsewhere in TrainingStateBar records that 400 means alpha, 303 scale and 200 x position. That mapping lives only in a comment, so every call site repeats a number whose meaning you have to look up. I'll swap 400 for EntityAccessor.ALPHA and import lib.framework.core.tween.accessor.EntityAccessor. I'm not adding a local constant, because the accessor is where the tween types are interpreted, so the names belong with it.

The behaviour must not change. That holds only if EntityAccessor.ALPHA really equals 400, and likewise SCALE equals 303 and X equals 200. I still need to check this in the accessor before applying the same replacement in the other players and worlds. The early completion callback and the visibility call stay as they are. A test should confirm that memorySet's alpha still reaches 0 over one second.